Integration tests that fire xxl-job handlers do it in several different ways. Some suites carry their own private trigger helper with an injected executor port. Others call a static helper that needs the RestTemplate and port. Some take a parameter and return a string code, others return a JSON object. Every job-triggering test should use one uniform call that passes the handler name and a parameter and returns the response code as a string, so adding new job tests is simpler and consistent.

Right now the task scheduler tests call runJob with only a handler name. PatrolCoverRateGpsTest defines its own private runJob. That helper builds the trigger JSON, sets the access-token header and posts to the executor's /run endpoint on an @Value-injected xxl.job.executor.port. The drainage and water-balance tests go through XxlJobs.run(rest, xxlPort, ...). MaintenancePlanJobTest gets back an object and reads getInteger("code"). These are duplicated ways to do the same thing, with different signatures and return types.

I want a single runJob(handler, param) that returns the code string, placed so that every test base can reach it. The shared test base is the likely place, but I still need to confirm where ProgramTest and the other bases sit. Callers with no parameter then pass "" explicitly instead of having a one-argument overload, which keeps a single signature. Once that exists, the per-class xxlPort fields, the private helper, and the now-unused @Value imports can go. I will also drop the unused ok helper from Xcgl3TestBase. Each test should still assert "200" and then wait with awaitCount, because the executor runs the handler on its own thread.